In the agent status list of the customer management screen, two things go wrong. After scrolling reaches an empty page, load-more stays off even after pulling to refresh, so the user can never page past page 1 again. And if the receive-count request comes back with no data, the list does not reload at all. Refreshing should always reload the list and bring paging back.

Right now the page observer calls `binding.refreshLayout.setEnableLoadMore(false)` when a later page comes back empty. The comment there says nothing in this fragment turns it back on, so one empty tail page disables load-more for the rest of the fragment's life. The fix I'm choosing is to turn load-more back on at the point where page 1 returns records and `adapter.setList` is called. A fresh first page with data is exactly when more pages may exist again. I'm updating the comment to match. If page 1 comes back empty, load-more stays as it was, which seems acceptable since there is nothing to page through.

The second bug is in the count observer. `isNotifyList` is checked inside the `agentReceiveCountModel != null` block. A null count result therefore skips `agentCrmPubPoolPage(1)` and leaves the flag set. I'm moving the flag check out of the null guard so page 1 loads, and the flag clears, whatever the count returns. The model update and `notifyDataSetChanged` stay inside the guard. Tests should pin down three things: load-more is re-enabled after refresh following an empty later page, a null count result still triggers one page-1 load, and the flag is then cleared.